On the group-buy details screen, when a user presses the join button ("我要参团") on an open group they are not sharing, they land on the goods page as if it were a normal purchase. They should land in join-this-group mode, so that the purchase attaches to the existing group.

In the rl_wyct click handler, once the user is logged in and prom_status is "1", the code checks mIsShare. If it is "1", it calls initShare. Otherwise it calls skipAct to open GoodsDetailNewActivity with good_id, prom_id and isProm set to "0". GoodsDetailNewActivity probably reads isProm to pick its mode. With "0", the prom_id is passed along, but the goods page treats the visit as an ordinary one, not as joining that group. Passing "2" is what probably signals "join the existing group identified by prom_id."

The fix is only to change the isProm value to "2" and update the comment above it, which also mentions "0". I still need to confirm how GoodsDetailNewActivity handles "2", that nothing else depends on "0" here, and that the share and non-open-status paths stay unchanged. A test should click rl_wyct on an open, non-shared group and assert that the started intent carries good_id, the prom_id, and isProm "2".